The flight board list imports the search handlers under misleading aliases. SearchTextHandler is renamed to InputChangeAction and SearchClearHandler to InputActionCallback, so a reader has to map the aliases back to the real classes. Callers should use the classes' own names to keep the code readable and easy to search. Behaviour must not change.

In flightBoardItems, the search input row builds its callbacks with remember(onItemClick). It wraps onItemClick in InputChangeAction for onTextChanged and in InputActionCallback for onClearTextClicked. Both are only import aliases for SearchTextHandler and SearchClearHandler from the airport_flight_board.content package. The alias names hide which class is really built. InputActionCallback is the worse of the two, since it says nothing about clearing. I want to drop the aliases and use the real class names at both places.

The remember keys stay as they are. The comment about keying only on onItemClick still holds, so typing that changes item.text keeps the same handler instance. This is purely a rename, so there is no behaviour to test beyond the build. A quick check that typing and clearing still send the right event through onItemClick is enough.

Other aliases in the file, such as ErrorRetryCallback as ErrorRetryAction, still need a look. Other files may import these handlers under the same aliases, so they probably need the same treatment.